When a profile is duplicated or imported while the profile list is already showing, the new row is not shown correctly. The list only sizes itself for the rows it had when it was first set up, so adding a second or later profile can break the display. Every added profile should appear as its own row, and the list should stay consistent when an editor later reports that its profile is gone.

The adapter in ProfileListFragment returns the position from getItemViewType, so getViewTypeCount has to exceed every position. The ListView reads that count only when the adapter is set. addProfileToList and the IMPORT_PROFILE branch of the result handler both call adapter.add and then leave the adapter in place. So after a few additions the list still holds the old type count while a new row asks for a type beyond it. The first duplicate probably fits within the spare count, and later ones do not. A plain notifyDataSetChanged would not help, because the count is not read again. Making getItemViewType return a constant would change the per-row view scheme that the adapter's comment describes as deliberate, so I keep that scheme. Instead I call setListAdapter(adapter) again after each add, which makes the list read the new count. Resetting the adapter probably also resets the scroll position, which is acceptable after an add. I also update both doc comments so the reason is recorded.

The test should duplicate once, feed the editor's result back, duplicate again, and check that three child views are actually laid out. It uses a tall h1000dp screen so every row is realised. Then the second copy is deleted under an open editor. The editor finishes with result 1, and after the loopers run, the list should read "[Copy of USL, USL]". That shows only the gone profile is dropped.